When a trace is recorded, nothing describes the device it came from. That makes reports hard to sort by hardware or OS. I want one call that returns the device model, brand, manufacturer, Android SDK level and release, primary ABI, and screen size when a context is available. It should return this as JSON that can go alongside a trace.

Right now Utils has small helpers such as dp conversion and screen width and height. Device facts like Build.MODEL or Build.VERSION.SDK_INT are read ad hoc elsewhere, for example the CPU ABI logging in CloudSdkSuper. There is no single description to attach to a trace. I'll add a static helper in Utils that builds a JSONObject from Build fields and reuses getScreenWidth and getScreenHeight. Putting it beside those helpers is better than scattering Build reads at each call site. Constants is also gaining a JSON accessor for the config asset, so the trace side can probably combine both.

For edge cases, SUPPORTED_ABIS may be empty, so I fall back to an empty string. A null context skips width and height instead of failing. JSONObject.put declares JSONException, so I catch it and still return whatever was filled in. A test should check that every Build key is present, that screen keys are absent with a null context, and that the ABI entry equals SUPPORTED_ABIS[0].